The web-view fragment's binding class claims to implement ViewBinding but has no root accessor, so it does not satisfy the interface. Callers also cannot create it the usual way with `inflate(inflater)` or `inflate(inflater, parent, attachToParent)`. It should work like any standard view binding.

Today `IcUtilsFragmentWebViewBinding` only offers the static `bind(View)`. It looks up the child views and throws a NullPointerException naming the missing resource ID. Without `getRoot()` the class does not fulfil `ViewBinding`, and every caller has to inflate `ic_utils_fragment_web_view` by hand before calling `bind`. I want `getRoot()` to return the stored root FrameLayout. I also want the two usual `inflate` overloads, matching what the forced-update binding is getting at the same time.

In the three-argument overload I inflate with attach set to false. If attachToParent is true, I then call `parent.addView(root)` myself. That way `bind` always receives the inflated layout root, not the parent, which attaching during inflation would return. When attachToParent is true and parent is null, this throws. That matches the usual binding contract, so callers must pass a parent. The layout reference comes through `com.welravel.fbscore.R`, and I still need to check that this R really declares `ic_utils_fragment_web_view`. A test should check three things: `getRoot()` is the inflated FrameLayout, attaching adds it to the parent exactly once, and the one-argument form leaves it detached.